In the delete-users list, row backgrounds change as the user scrolls: a row's image depends on the order in which rows get drawn, not on which row it is. Each row should always show the same one of the five background images, based on its position, so the list looks stable.

Right now getView only resets backGroundImagePosition to 1 when position % 5 == 0. Otherwise it uses whatever value is left over from the previous call, which is probably advanced somewhere after the image is picked. That only works when rows are drawn strictly in order. When the list scrolls upward, jumps, or redraws a single row, the leftover value belongs to some other row, so that row gets the wrong image. The comment even states the order dependence.

I want to derive the value directly as position % 5 + 1. Rows 0 to 4 get images 1 to 5, and rows 5 to 9 do too, whatever order getView runs in. I could keep the shared counter and fix it up, but any state carried between calls breaks again with view recycling. I still need to check whether the field is incremented or read anywhere else. An increment would now be harmless but dead, and could go. A test should call getView for positions out of order, such as 7, then 2, then 7, and check that each row always gets the same drawable, with position 0 getting image 1 and position 4 getting image 5.